The setters on CellSignalStrength all take a parameter called str, for example setAsu(String str) and setRssnr(String str). Someone reading a signature or seeing an IDE hint cannot tell which value a setter expects without opening its body. The parameter names should say what each one holds, and behaviour must not change. The same cleanup applies to the similar value classes so the code reads the same way everywhere.

Each setter in CellSignalStrength (setAsu, setBandwidth, setCqi, setDbm, setRsrp, setRsrq, setRssnr, setTimingAdvance) takes a String named str and assigns it to the matching field. The behaviour is right. The name just carries no meaning. I will name each parameter after the field it sets and write the assignment as this.asu = asu, and so on. That is the usual setter idiom, and the matching names make it obvious which field each setter writes. A prefix such as newAsu or a plain value would also work. Matching the field name fits the this.-qualified assignments already used in hashCode, so the rest of the class stays consistent with it.

The explicit this. qualifier is still needed, because once the parameter shares the field's name it shadows the field. Without the qualifier the field would never be set. Java callers are unaffected, since parameter names are not part of the signature. CellIdentity has the same str-named setters, and PackageUtils has a vague charSequence local, so I will rename those in the same pass. No new logic is introduced. A simple round-trip test that sets each field and reads it back, or checks equals/hashCode, would catch a missing this. qualifier.